Every list query in the table helpers handles a failed SQL query by hand, printing the stack trace and returning an empty list. The same two lines are copied into every one of them, so changing that behaviour means editing each copy and hoping none is missed. I want this fallback defined once and shared by all helpers, with callers seeing exactly the same result as today.

In DBLifeHelper, the category list query and the three article-introduce list queries each catch SQLException, call e.printStackTrace() and return new ArrayList<>(). DBRoomHelper, DBWidgetHelper, DBEndpointHelper, DBFamilyHelper and DBSceneHelper repeat the same block. All of them extend BaseDBHelper, so I put one protected static generic method there that takes the SQLException, prints it and returns an empty List<T>. Each catch block then becomes a single return of that call, and the element type is inferred from the method's return type. A static method fits because the fallback uses no helper state, and BaseDBHelper only holds the helper class and fetches the open helper on each call.

Behaviour must stay identical: the trace is still printed, and each call gets a fresh, mutable empty list. I avoid Collections.emptyList() for that reason, since a caller might add to the result. Once no method in a file builds an ArrayList directly, its java.util.ArrayList import goes, as in DBLifeHelper. Before removing it from DBSceneHelper or DBEndpointHelper, I need to check the rest of the file for other uses. DBEndpointHelper's two-argument getUserShareEndpointInfo returns null on failure and stays as it is. I only reword its comment, which compares it against the single-argument overload. A test should force a failing query and check that the result is a non-null, empty, modifiable list.